The bidding-result callback has the same four arguments in every adapter, but each adapter names them differently: ecpm/winEcpm/reason in the Zy video adapter, isWinner/highestPrice/winnerADNId elsewhere, ecpmLevel in the KS splash adapter. Names like "reason" hide that the last argument identifies the winning network. The implementations should use one consistent, accurate set of names, with no change in behaviour.

In ZyVideoAdapter, biddingResult takes isWin, ecpm, winEcpm and reason. When mRewardVideoAd is null it does nothing. On a win it calls sendWinNotice(ecpm). On a loss it switches on reason to pick a source label: 1 maps to "CSJ", the other listed codes map to fixed labels, and 5, 8, 9 and anything else become "OTHER". It then calls sendLossNotice(ecpm, "1002", sourceCode). The third argument goes unused. The name "reason" suggests a loss-reason code, but the switch treats it as the winning advertiser's id. The other adapters name the same positions differently again, so reading them side by side is confusing.

I'll give every implementation the same parameter names: isWin, winPrice, secondPrice and winnerAdvertiserId. I'll also reword the comments so they refer to those names. I'm only renaming, not wrapping the arguments in a new type, because the callback's signature and callers stay as they are. Java doesn't require override parameter names to match the interface, but the interface declaration probably deserves the same names, and that still needs a look. In the KS splash adapter I must keep positions intact: setBidEcpm should still receive the first and second int arguments in that order. Existing tests should still show that a null ad sends nothing, a win sends the first price, and each winner id maps to the same label as before, with unlisted ids giving "OTHER".